If a background is set on a month view before its view is created, that background is lost once the view comes up: it is always replaced by the one from the fragment's arguments, or by null when there are no arguments. An explicitly set background should be kept, and the arguments used only as a fallback.

In MonthFragment's view setup, after working out currTargetDate and the days from viewModel, the code assigns background straight from arguments. On API 33+ it uses the typed BundleCompat getter. On older versions it uses the deprecated untyped getter, where the as? cast turns a non-Background value into null. The existing comment says this replaces anything set earlier, so a background a caller sets before the view exists is silently discarded. If there are no arguments, it is even cleared to null.

The smallest fix is to make arguments the fallback: keep background when it is non-null, and only otherwise read it from the bundle. I'm keeping the version-specific lookup and the cast behaviour as they are, and rewording the comment to match. A test should cover three cases: a background set before view creation survives even when the arguments hold a different one; the arguments' value is used when nothing was set first; and background ends up null when there are neither arguments nor a prior value.